The shared CommonUtil helper has no way to get the app's version name for display, and no way to turn a weekly repeat pattern into readable day names. Screens that show "version X" or an alarm's repeat days are left doing it themselves. Both should come from one place and follow the device's locale.

Today CommonUtil only covers window tweaks, date formatting, URL checks and isChineseLang. I need two small static helpers next to these. The version name comes from the PackageManager for the context's own package. getPackageInfo can throw NameNotFoundException, and versionName can be null. In both cases I return an empty string so callers can concatenate it without checks.

For the repeat text I follow the pattern's convention of one character per day, Sunday first, where "1" marks a selected day. I take short weekday names from DateFormatSymbols instead of keeping my own per-language table. That makes the names follow the default locale the same way isChineseLang reads it. The shortWeekdays array is indexed by the Calendar constants, so I offset from Calendar.SUNDAY. The loop stops at the string's length or at seven, so a short or overlong pattern cannot index past the array. Names are joined by single spaces, with no leading space. The context parameter is unused for now but keeps the signature uniform. Tests should cover "0000000" giving an empty string, a full week, a short pattern, and a missing package giving "".